The address form's submit listener no longer matches the helpers it depends on. The field validator, the presenter and the confirmation dialog builder have settled on shared method names that the other screens already use, but this listener still calls them by older names, so it probably no longer builds alongside them. I want it brought in line without any change in behaviour. Empty fields should still show the same errors, a filled label should still clear its error, and saving a primary address should still ask for confirmation first.

The listener checks each field before it submits. The full address, the address label, the recipient, the phone number and the sub-district each go through validator.isFilled. An empty field gets an error on its layout and its flag set to false. The sub-district's error goes on areaLayout. If everything passes, the listener calls activity.getPresenter().submit() unless the view model has both canBePrimary and isPrimary set. In that case it builds a ConfirmationDialogBuilder with cancel and yes handlers and shows it through showConfirmation$default(dialogBuilder, activity, false, 2).

The trouble is only naming. The other screens I'm touching call ConfirmationDialogBuilder.showConfirmation with the same argument shape, where before they used show, showWithDefaults and similar forms. So this call site should use that one entry point as well. The validator's emptiness check is now isNotEmpty, and the presenter's submit entry point is submitAddress. I'm doing a straight rename rather than adding a wrapper or keeping the old names as aliases. Aliases would leave two spellings of one operation, and the point is for every caller to share one vocabulary. I keep the arguments to showConfirmation the same, including false and 2, to match the other callers. The meaning of that trailing 2 is unclear, so I leave it alone.

The risk is a change in meaning hiding behind the rename. I still need to look at isNotEmpty and confirm it treats blank or whitespace-only input exactly as isFilled did. If it trims differently, the recipient and phone checks would start accepting or rejecting different input. The area check reads subDistrict but shows its error on areaLayout, and that stays as it is. So does the rule that a layout with no EditText counts as invalid and shows no error. I also need to confirm that submitAddress does what submit did and nothing more, and that RefreshAddressLambda is updated too if it calls the old submit method itself. Any other users of isFilled in the project need the same rename.

Tests should fix the behaviour in place, not the names. An empty full address, recipient or phone shows its message on the right layout. An empty sub-district puts the required error on the area layout. A non-empty label clears its error. When all fields are valid and the address is not primary, the presenter's submit runs once and no dialog appears. When canBePrimary and isPrimary are both true, the dialog shows instead, and submit does not run until the user confirms.